The playlist contents screen is hard to read and maintain. Most of its calls use cryptic short names (U(), K(), a(), d(), c(), pa(), k(), Z(), e(), a popup type named S, and a helper reached as i.a.a.b.f_2.d), so you cannot tell at a glance what it does with the activity, action bar, arguments, resources or popup menu. I want it written against the standard, readable AndroidX and framework API names, with behaviour left exactly as it is, so the screen can be reviewed and changed safely alongside its sibling fragments.

Right now this fragment does ordinary things under unreadable names. updateActionBar fetches the host activity with U(), the support action bar with K(), and then calls a, d and c on it. updateInfoText builds the track count and duration text through pa() and a(...). onCreate turns on the options menu with k(true) and reads arguments with Z(). The owner check and the owner text use i.a.a.b.f_2.d. The item popup is typed as S and its menu is read through b(). The logic itself is sound. The trouble is that nobody can tell what each call means without looking it up, and that makes every later change risky.

The cause is only naming, so the fix is a one-for-one rename to the well-known APIs, with no change to control flow. U() becomes getActivity(). K() becomes getSupportActionBar(). On the action bar, a, d and c become setTitle, setDisplayHomeAsUpEnabled and setIcon. pa() becomes getResources(), and both a(id, args…) and e(id) become getString. k(true) becomes setHasOptionsMenu(true), Z() becomes getArguments(), and I() on the activity becomes supportInvalidateOptionsMenu(). The string helper becomes org.apache.commons.lang3.StringUtils.isNotEmpty, and S becomes androidx.appcompat.widget.PopupMenu with getMenu(). I take these mappings from the sibling fragments getting the same treatment. CuratedPlaylistFragment maps the a/d/c trio on the action bar the same way, and PlaylistContentsEditFragment maps U().I() and k(...) the same way, so the screens stay consistent.

I am deliberately not tidying anything beyond the names, even where a name reads oddly once it is spelled out. Examples are isActionBarTitleEnabled feeding setDisplayHomeAsUpEnabled, and getActionBarBackground feeding setIcon. A purely mechanical rename is easy to review. Mixing in semantic fixes would hide real behaviour changes among some twenty harmless ones. I also use the fully qualified StringUtils name in place, the same way the other files do, instead of adding an import. That keeps this fragment consistent with its siblings.

There are edge cases to keep. getActivity() can return null after detach. The existing null and instanceof checks in updateActionBar and in getResultCode still guard that, and the header is still refreshed only when the data set offset is 0. isNotEmpty returns false for both null and an empty string. So isOwner stays false when the session has no user ID, and ownerText still collapses to "" when the owner is missing or has an empty name. The getString calls with format arguments have to pass hours and minutes, and the owner name, in the same order as before.

Other code has to move with this. onMenuItemSelected and onPrepareItemMenu override methods in AbsTracksFragment, so their PopupMenu parameter type must match the superclass signature. That class, and every other subclass overriding those hooks, probably needs the same change in the same step, and I still need to check them. commons-lang3 must be on the compile classpath, so the build file needs a look. Since the playlistActions call still uses a(...), I leave it as it is.

For tests, compiling the module catches most mistakes. Beyond that, I want checks that when isOwner is true, the popup's addToPlaylist item is retitled to Delete_From_Playlist, and that it keeps its default title otherwise. The info text should combine the plural track count with the hours-and-minutes string. The owner text should be "" when the owner name is empty. The options menu should be invalidated only for results at offset 0.